The activities register their broadcast receivers for in-app actions (for example the QR-key-to-doorbell response in BluetoothToDoorbell) without stating whether the receiver is exported. On newer Android versions this is rejected at runtime. Registration should work on every supported version, and other apps should not be able to deliver these broadcasts.

Right now BluetoothToDoorbell builds an IntentFilter for DoorbellApplication.ACTION_QR_KEY_TO_DOORBELL_RES and passes it to the plain registerReceiver. That call gives no exported flag. When the app targets recent Android versions, registering a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the screen can fail during setup. These actions only come from inside the app, so not-exported is the right choice.

I could branch on the SDK level and call the four-argument Context overload myself. The androidx ContextCompat.registerReceiver helper already does that, and it handles older versions where the flag does not exist. I'll use it here and in every other activity with the same pattern, Java and Kotlin alike: ShareDeviceByQRCode, DeviceProperties, AddDeviceConfigBlutooth, HistoricalVideosForPlayOnlineJs2, the motion-detection screens, volume, fill light and network changes. Receivers listening for system broadcasts would need exported and still need a look.

The unregister paths stay as they are. A test should check that the activity starts without throwing on a recent API level and that an in-app broadcast of the action still reaches the receiver.